The panel button classes, including the rectangular plus/minus button, register their keys through a helper class named `p_2`. It lives under `androidx.fragment.app` and has a single-letter method `x`. No one can tell from a call site which argument is the key, which is the icon and which is the group. The helper also ties UI code to a package it has nothing to do with. Each panel type's key registration should read plainly in terms of the panel's own API. The keys, icons, group numbers and registration order must stay exactly as they are, so enabling and highlighting keep working.

Today, when the panel type is known, this button sets its tip text and its left and right images. It then registers its keys through `p_2.x(drawable, impl, key, group)`. Temperature (type 0) registers `temperature_down`, `temperature_up`, `temperature` and `thermostat`. Timer registers `timing_down`, `timing_up` and `timing`. Brightness (type 3) and colour temperature (type 4) register their minus, plus and base keys. The plus/minus pair sits in group 0 and the base key in group 1, and the thermostat key in group 2. The argument order of `x` is unclear: the drawable comes first, then the receiver, then the key, then the group. Nothing at the call site says what `x` does with them.

Probably `x` is a thin wrapper that builds an icon descriptor from the drawable and calls `impl.addKey(key, icon, group)`. The sibling changes point the same way. The other panel button and the control classes drop `p_2` as well, in favour of direct string concatenation, `StringBuilder` and `addKey` calls. So the need is readability and removing a dependency on a misplaced helper, not a change in behaviour. I write each registration as `impl.addKey(key, new IconInfo(drawable), group)`, which states the intent directly at the call site. I considered keeping a local helper with a clearer name. But `addKey` is already the panel's own API, and another layer would only hide it again.

The main risk is order and grouping. The comment on type 1 notes that only that type sets `groupKey`, which sends later `setEnabled(fkey, true)` calls down the group path instead of the plus/minus matching. For the other types, that matching probably looks keys up by group and by position within the group. So each call has to keep its key string, its group number and its place in the sequence exactly. For example, `temperature_down` stays before `temperature_up`, both in group 0. I'm not reordering or merging anything.

I keep the icons exactly as they are. That includes the raw integer `2131231122` used for `temperature` and `thermostat`, and the reduce selector used as the icon for the base `clr temp` key in type 4. Both deserve a separate look. Changing them here would mix a behaviour change into what should be a pure rewrite. The key strings with odd characters, `brightness-`, `brightness+`, `clr temp-` and `clr temp+`, also stay byte-for-byte identical, because they are probably matched against remote key data.

Beyond this class, the `androidx.fragment.app.p_2` import has to go. I also need to check whether `IconInfo` is already imported or lives in the same package, and add the import if not. Every other user of `p_2` gets the same treatment, so the helper can eventually be deleted. Once no file references it anymore, it's worth checking whether anything else still depends on it.

A test should build the button for each type against a recording `impl`. It should assert the exact sequence of `addKey` calls: key, icon resource and group, in that order. It should also check that `setEnabled` on a plus or minus key still lights the right image for types 0, 3 and 4. For type 1, it should confirm that enabling keys still goes through the group path.